The shared callback `j` still routes selector 0 into one of RoomDatabase's internal helpers using a `SupportSQLiteDatabase`. Room wiring no longer belongs in these shared selector callbacks. This branch should go, and `setVisibilityState` should be imported from its `app.util` package so the file compiles.

Right now `j.invoke` switches on `selector`. For 0 it casts `target` to `RoomDatabase` and `o` to `SupportSQLiteDatabase`, then returns whatever `RoomDatabase.a` gives back. The other selectors do UI and view-model work, such as `loadHistory(flag)` on `NorsavexHistoryViewModel` for 1. The Room work is moving to a connection-based setup: open delegates become classes of their own and start the invalidation tracker through a small accessor in the `androidx.room` package. Keeping a `SupportSQLiteDatabase` branch in a grab-bag lambda would tie this file to the old path. So I drop branch 0 here, as in the sibling callbacks `h`, `i` and `k`, rather than rewriting it to a new signature.

I still need to check that nothing builds `j` with selector 0. I also need to check how the `when` handles an unmatched selector now that 0 has no branch of its own. The `setVisibilityState` import switches from `util` to `app.util` here and across the other users. A test should confirm that selector 1 still calls `loadHistory` with the flag, and that the module compiles with the new import.